The adapter classes that forward SDK callbacks, such as AttachCallbackSuccess, name their invoke parameters p1, p2 and so on. The names say nothing about the values, so the code is harder to read and IDE hints are unhelpful. Each parameter should get a name that describes its value. Behavior must not change.

AttachCallbackSuccess wraps an ArityApp.InitializationCallback as a two-argument function and forwards both arguments to onArityInitializationSuccess. Its parameters are p1 and p2, though they are clearly the ArityApp instance and the ArityApp.InitializationType. Renaming them arityApp and initializationType costs nothing and makes the forwarding obvious. The same positional naming appears across the sibling adapters: the failure wrappers, the query result and failure wrappers, and the no-op success handlers. I'll apply one convention everywhere. Query results become result, exceptions become exception, and the initialization failure becomes failure.

Only the parameter names change. The FunctionReferenceImpl arity, receiver cast, method name and JVM signature string stay exactly as they are, so the reflective metadata is unaffected. Nothing calls these invoke methods by named argument, so a rename is source-compatible. I'll still grep for named-argument uses to be sure. Existing tests should keep passing, and a test can confirm that both arguments still reach the receiver in the right order.